The profile screen gets the viewed user's id from its host activity, but the listener method that supplies it is called getTabPosition, and the fragment keeps the value in a field named currentPosition, with a comment about adapter indexes. The number is the "userId" extra from the intent, not a tab or list position. These names mislead anyone reading the read-only check or the user loading, and invite misuse. Rename both the listener contract and the fragment's field so they say they carry the profile user's id. Behaviour must not change.

Today ProfileV5Activity reads intent.getIntExtra("userId", 0) into userId and returns it from getTabPosition(). ProfileV5Fragment stores that in currentPosition, which starts at -1. It uses the value in three places. It sets isReadOnly = currentPosition > 0. It calls mProfileV5Presenter.loadUser(currentPosition) in both branches of loadProfile. It passes it as the id argument to mSessionManagerService?.getUser. Every use treats the number as a user id. Only the names say "position", and the KDoc calls -1 "outside every valid adapter index", which describes something this value is not.

The fix is a pure rename. The interface method becomes getProfileUserId(), the activity's override and the comment that mentions it follow, and the fragment field becomes profileUserId. I'll rewrite the KDoc so it says the field holds the viewed user's id and that -1 is not a valid id. I'll also update the onCreate and loadProfile comments that mention the old name or "position". I considered leaving the interface alone and renaming only the fragment field, but then the contract would still read as a tab position and the next implementer would be misled. Since ProfileV5Listener is the shared contract, renaming it there is the honest fix. Other implementers or callers of getTabPosition probably exist elsewhere in the project and still need a search. The compiler will flag any override I miss.

The edge cases stay as they are. If the host doesn't implement ProfileV5Listener, the field stays -1, isReadOnly is false and mProfileUser stays null. A missing intent extra gives 0, so the check `> 0` still treats both 0 and -1 as "not read-only". In loadProfile, the direct loadUser path still needs both a positive id and isDataLoaded. Otherwise the session refresh runs with the same id, and loadUser is still called on success (before handleUser) and on error. I'm not touching any of these comparisons or the call order.

Since nothing should change in behaviour, tests should confirm the contract still holds. A positive userId extra makes the fragment read-only and calls loadUser with that id. A missing extra (0) gives a non-read-only profile. The id passed to getUser and loadUser equals the one the activity returns from getProfileUserId().